MainSessionInteractor keeps its subscriptions in a project-specific composite wrapper, even though the subscriptions it receives are plain Reaktive `Disposable`s. It should hold them in the standard Reaktive container so the session's subscription handling follows the library's normal add and dispose behaviour.

The interactor's `disposables` field is built from `app.core.CompositeDisposable3`. `addSubscription` takes a `com.badoo.reaktive.disposable.Disposable` and adds it there. The name of that wrapper is unclear, and its add and dispose behaviour is defined elsewhere in the project rather than by Reaktive. The file already imports Reaktive's `Disposable`, so the natural fit is Reaktive's own `CompositeDisposable`. It accepts those disposables directly and follows the library's rules: adding to a container that is already disposed disposes the new item right away.

The change is to import `com.badoo.reaktive.disposable.CompositeDisposable` and build the field from it. `addSubscription` stays the same. I still need to look at the cancel path of `Cancellable` further down the class. Whatever it calls on `disposables` (dispose or clear) has to exist on the Reaktive type with the meaning it intends. Otherwise that call site changes too.

A test should check two things. Subscriptions added through `addSubscription` are disposed when the interactor is cancelled. A subscription added after cancellation is disposed immediately.